Several unrelated classes all extend one catch-all base, ObjectWrapper, so its name says nothing about what the subclass is. ColorAttributeLoader reads color attributes for a shimmer and should sit under a base named for that role. This way its overrides and return types read meaningfully and it no longer shares a hierarchy with unrelated classes.

Right now ColorAttributeLoader extends ObjectWrapper. It dispatches on its int type field: readAttributes(TypedArray) switches on type, and with type 1 it casts value to ColorAttributeValues. normalize() returns this unchanged on both branches. ObjectWrapper is also the parent of things as different as VariantIteratorFactory and ScopedViewModel. Since those classes are moving to their own bases, KeyframesValue and ModelSourceWrapper, this one should move to ShimmerBuilder. That is a base that fits what it configures.

I keep the change to the class header, the two return types, and the @Override markers. No switch logic changes. I'm not merging it into a sibling base, because the other subclasses have unrelated contracts. Other code probably still needs updating: callers of readAttributes and normalize that store the result as ObjectWrapper will need the new type. ShimmerBuilder must declare both methods and the value field, or the overrides and the cast won't compile. A test should confirm that both methods still return the same instance for each type.